There is no way to get the desktop game, wired with this machine's services, without also opening its window. A test needs that same game so it can run the real startup: the splash screen, then the main menu, then a touch on a menu button.

Right now `main` in `DesktopLauncher` does everything at once. It builds the `SacrificesGame` and gives it the desktop services: `DesktopGameCenter` over `LocalCloud`, `LocalRequests`, and an engine factory that picks `TimerEngine` or `BaseEngine` from the "debugSystem" setting. It then builds the `Lwjgl3ApplicationConfiguration` with the "Sacrifices" title at 1280×720 and hands the game to `Lwjgl3Application`. A test can only get that configured game by starting the real window. Copying the setup into the test would let the two drift apart.

So I'm moving the construction into a public static `createGame()` that returns the game with its services set. `main` keeps only the window setup and passes `createGame()` to `Lwjgl3Application`. The title and size stay the same. The new test calls `createGame()` and runs it under its own app. It should check that the splash comes first and the main menu second, and that the menu labels have no "???". It should also check that touching the first visible `TextButton` leaves the main menu. It gives up after 30 seconds so it cannot hang.